The binding for the selection action bar on the records screen names its views generically: leftImage, rightImage and titleText. Nobody can tell which image is delete and which is copy. The fields should be named after the layout's delete button, copy button and selection count, and the binding should expose its root view the same way the other bindings do.

ImageCardBinding holds a ConstraintLayout root, two AppCompatImageViews and an AppCompatTextView. The two images share a type, and the class comment already warns that swapped constructor arguments still compile. With names like leftImage and rightImage, a caller has nothing to check the order against. AdListBinding is getting an inflate method that looks up R.id.buttonDelete, R.id.buttonCopy and R.id.selectionCountText inside the selectionActionBar view. I am renaming the fields and constructor parameters to buttonDelete, buttonCopy and selectionCountText so each argument visibly matches its id. I am keeping the constructor and the parameter order as they are instead of adding a static bind. AdListBinding already builds this nested binding itself, and the warning about swapped arguments stays true.

I am adding getRoot() returning rootLayout, matching AdListBinding. Any code that still reads the old field names will fail to compile, so callers probably need updating and still need a look. A test should inflate the records layout and check that buttonDelete and buttonCopy are the views with the matching ids, not the other way round.